The shared Runnable `androidx.window.layout.a_2` is used all over the app to defer work: tracking events, messenger sends, UI posts and more. Its name says nothing about its purpose, so call sites are hard to read and search. Give it a descriptive name with no change in behaviour.

At present `a_2` is a Runnable that takes a target, a payload and an integer kind, and stores them in `h`, `i` and `g`. `run()` probably switches on `g` to pick one of several deferred actions. In this fragment, when the privacy switch is turned off and `BleSupportChecker.isPrivacyStatementAccepted()` holds, it is submitted to `ThreadPools.IoExecutorHolder.executor` with a `PrivacyAgreeTrack`, a `TrackEvent2` and kind 11. Other callers use kinds such as 2, 3, 4, 12, 13, 16 and 20 across executors and handlers. The class name gives no hint of any of this.

I am renaming the class to `DeferredPayloadAction` and keeping its constructor signature, argument order and kind numbers exactly as they are, so no dispatch changes. Splitting it into one class per kind would read better, but that reaches far more code. It also puts behaviour at risk for a change meant only to name things. Every reference has to move with it. That means the import here, the fully qualified uses in the Java and Kotlin callers, and the comment in `MessengerClientHelper` that names the class. A global search for any leftover `a_2` still needs a look. A test should check that kind 11 still runs its track-event action on the IO executor.